The store test that opens the Halloween promotion store from the library shop fails between 24 October and 1 November. During those dates the store's top title is the Halloween premium title, but the test always expects the regular premium title. The test should expect whichever title matches the current date, so the suite passes all year round.

Right now the test starts HalloweenPromotionActivity with the intent fired from the library shop. It then asserts that tvTopTitle reads promotion_store_premium. The activity appears to switch its title to halloween_promotion_store_premium while the Halloween IAP interval is active, which the comments put at 24 October to 1 November. So the test depends on the date it runs. I could pin the clock, but the daily and server-list tests are getting the same treatment. They branch on HalloweenActivityInterval.Companion.isInHalloweenIAPInterval(), so I'll ask that same predicate which string to expect and keep the behaviour checks consistent.

That means importing HalloweenActivityInterval and choosing the expected resource with a ternary, plus a short comment naming the date window. Everything after the title check stays as it is, including the week, month and year plan loop. The one remaining edge is a run that crosses midnight at the interval boundary, which I accept as negligible. The test should pin that the title matches the interval state at the time it runs.